The withdraw coin list screen decides whether paging has reached the end by the size of the activity's own `list`, but the records shown actually live in the adapter. When the two drift apart, load-more either keeps firing after the last page or stops too early. End-of-data should follow what the user actually sees.

Right now `checkEmptyState` always calls `setNoMoreData(false)` first. On page 1 it only calls `finishRefresh`. On later pages it compares `list.size` with `paramRequest.page*paramRequest.size`, and if it is smaller it calls `finishLoadMoreWithNoMoreData`; `finishLoadMore` runs after that either way. The `list` field is described as the backing list handed to the adapter. But the adapter probably appends or replaces its own data on load-more, so `list` may not match what is displayed. Any test of end-of-data that uses `list` then reads the wrong count. The fix is to take the count from `mAdapter?.data?.size`, the collection that is actually rendered, rather than trying to keep `list` in sync by hand.

`mAdapter` is nullable, so the count falls back to 0. That fallback flags no more data on any page past the first, which is acceptable when no adapter exists. The comments on `list` and on `checkEmptyState` need updating to say the adapter's data is what gets compared. The 25 < 30 example stays valid. A test should load pages 1 through 3 with a page size of 10, where the final page returns 5 items, and check that no-more-data is set only then.